Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. This happens in TaskContreActivity and in several other classes. A reader has to remember which Android release each number means, and the bare numbers are easy to mistype. We want every check to read as the named platform release it guards, with exactly the same runtime behaviour.

In TaskContreActivity there are three version gates. setMixedContentMode is guarded by SDK_INT >= 21, which is LOLLIPOP. The legacy onReceivedError overload returns early at >= 23, which is M, because newer levels report errors through the WebResourceRequest overload. evaluatePopup uses evaluateJavascript only at >= 19, which is KITKAT, and that check uses the fully qualified android.os.Build. Each of these numbers matches its Build.VERSION_CODES constant. So I can swap in the constants with no change in behaviour. I keep the comparison operators exactly as they are, and I keep the android.os.Build prefix where it is already written that way rather than changing the imports.

The same literal checks appear elsewhere, so those files get the same treatment: ComboButtonLayout in Kotlin, ArticleLookFragment, StateInspectActivity, SplashActivity, and the four KITKAT checks in NetworkUtils. I could extract helper methods, but using the named constants is the smallest readable fix, and lint understands it. There is no logic change to test. A build plus a quick WebView smoke test on one old device and one new one should confirm that the same branches still run.